When the main menu list holds a null entry, or any entry whose type is not 1, the menu adapter has no row to give it and the screen breaks instead of drawing. The same happens in the champion list. Such entries should just show an empty row so the rest of the list still renders.

Right now MenuAdapter.getItemViewType reports type 0 for a null list or a null entry. onCreateViewHolder only builds a SubCategoryViewHolder for type 1, and its default branch returns null, which RecyclerView rejects. ChampionAdapter has the same problem: every view type except level 1 falls through its switch to return null. Each adapter already declares a DASHBOARDViewHolder that nothing currently creates, so I will use it as the empty row. For every unsupported type it wraps a bare View built from the parent's context. I prefer that to skipping or filtering entries, because filtering would shift positions and item counts, and a plain View needs no layout of its own.

onBindViewHolder also has to tolerate the empty holder and a null entry, which probably means checking the holder's type. That still needs a look. The javadocs and comments that say these types are unsupported should be updated. For a test, I will build the adapter over a single null MenuEntity with a FrameLayout parent, create and bind position 0, and assert that the holder has an itemView. I will write the same test for ChampionAdapter.